Callers across the codebase read the current account id through getter-style calls like getAccountId(), and the app id through getAppId(). The data sources should be read as Kotlin properties instead, so call sites read naturally and stay consistent with idiomatic Kotlin.

In AddAccountBottomSheetViewModel, both optionClick branches and loginBtnClick pass accountSource.getAccountId() as linkedAccountId when routing to profile or sign-in. Other consumers do the same. Examples are use cases building repository calls, view model closures keying StoreRequest.cached, and header maps and socket searches. Some also call appInfoSource.getAppId() or getAccount().getAccountId(). These are plain accessor methods, which are clunky in Kotlin. I'm moving the sources to expose accountId, appId and account as properties. Keeping the getter functions as aliases would leave two ways to read the same value, so every caller switches to the property form instead.

Behaviour should not change. Each call site still reads the value at call time, as before, and conversions like toString() and toInt() remain on the result. The source interfaces and their implementations also have to change, and likely any fakes in tests as well. Tests should check that navigation still receives the current account id for LINK, NEW and login.